The static helpers on CacheWindow that RefreshTask calls have names that hide what they do. Two that fetch row ids both read like window queries, and one sounds like it applies ids inline. Maintainers want names that say what each helper does, with no change in behavior.

RefreshTask picks one of three id sources. If the folder has a backup point, it asks SyncDatabase for the row ids. If useIdsQuery is set, it calls CacheWindow.queryWindowIds. Otherwise, or if SyncDatabase returns null, it falls back to CacheWindow.queryWindowIdsForFolder with the path, the foldered flag, the filters, the position, sizeLimit and selection. Last, if the folder path and the sources mode still match what they were when the refresh started, it calls applyRowIdsAt. The names tell you little. The two query names differ only by a suffix. applyRowIdsAt sounds like a synchronous apply, though the helper probably hands the ids off to be applied later.

I will rename the helpers to fetchCollectionIds, fetchRowIds and postRowIds. The arguments and the order of the calls stay the same. Only the names change, not the control flow or the folder-match guard. The declarations in CacheWindow need the same renames, along with any other callers, which I still need to find. The compiler should catch any caller I miss. The existing refresh tests should pass unchanged, since behavior does not move.